The single-letter static array `S` in ResourceCheckAction does not say what it holds. It is the class's string table, and the name makes the code hard to read. It should get a descriptive name that matches the naming used across the other action and screen classes, with no change in behaviour.

ResourceCheckAction keeps a one-element static String array called `S`. The static initializer fills it through decodeResourceStrings with 44096 and offset 0. The action reads `S[0]` as the message it passes to Game.showMessage when the hero's item count for board.selected is not above zero. The name `S` gives a reader nothing. The same pattern appears in other classes such as GuardedCommandAction, SpriteEffectUpdater and MenuBoardScreen, and I am renaming those to `strings` at the same time, so I use `strings` here too for consistency.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration, the showMessage call and the decode call in the static block. I leave the decode arguments, the array size and the unused `int i` local alone. No new test is needed beyond checking that the class compiles and that the same message still appears when the item count is zero.